The stop-check EGM page no longer compiles against the current app data service and account-selection alert. Its refresh check still reads the service's started flags as properties, and it passes the old balance-mode argument name to the alert. Bring the page back in line so it builds and behaves as before.

StopCheckEgmPageViewModel sets isRefreshing from appDataService.isStopCheckStarted and isGetStopCheckAccountsStarted, read as properties. Those "started" checks are now functions on the service, so property access fails to compile. The fix is to call them as functions, the same way StopCheckPageViewModel, AlertsPageViewModel, MessagesPageViewModel and the enrollment pages now call their own checks. The OR between the two flags stays, so the spinner still shows while either request runs.

The account picker passes balanceMode = SelectAccountBalanceMode.None to SelectAccountAlertViewModel. That named argument probably has to become selectAccountBalanceMode to match the constructor. The value and the callback stay as they are, and the callback still sets selectedAccount only on a Positive result with a non-null account. Other callers of that alert probably need the same rename. A test should check that isRefreshing turns true when either request starts and false once both finish, and that picking an account updates selectedAccount.